The WeChat share, pay and login flows each register their result receiver with their own copy of the same code: a check for API level 33, with RECEIVER_NOT_EXPORTED on 33 and up and a signature-permission fallback below 33. The copies can drift apart. I want one shared place that holds this rule, so all three flows keep accepting results only from this app.

Right now WXShare builds an IntentFilter from the integration's share action name. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the permission string made from the package name plus ".permission.WECHAT_RESULT", with a null handler. WXPay does the same with mContext, and WXLogin does it with activity. Keeping three copies in step is fragile. So I'm adding a static helper, registerWXResultReceiver, to AppInfoUtil, which already holds the WeChat-related utilities. It takes a Context, the receiver and the filter. A shared base class would also work, but these classes have little else in common, so a plain static method is simpler.

Each call site passes whatever Context it already holds. The permission name is built from context.getPackageName(), so the result stays the same as long as that package name matches. Once the calls move, WXShare, WXPay and WXLogin no longer need their Build imports. A test should check both branches. On SDK 33 and up the receiver is registered not exported. Below 33 the registration requires the WECHAT_RESULT permission for this package.